The coroutine that resets the insert-plan form still points at the standard Kotlin, coroutine and Compose classes. The rest of the project, including the other suspend lambdas being updated alongside it, now builds against its own in-project versions of those types. As a result, this class no longer fits the types its callers pass in. That covers the keyboard handle, the state holders and the continuation. I want the reset lambda moved onto the same types as its neighbours. It must keep exactly the same reset behaviour: loading cleared, keyboard dismissed when present, snackbar hidden, fields emptied, and edit signals cleared.

InsertPlanResetLambda is a SuspendLambda whose invokeSuspend never suspends. It runs throwOnFailure on the result and then sets loading to false. If the keyboard is not null, it hides it. After that it hides the snackbar and sends UpdateDate("") and UpdateTime("") to the view model. It resets dateState and timeState to empty values through app.noteeditor.ui.TextFieldValuesKt.textFieldValueOf(""). Finally it sends EditSignalSmallPlan(false) and the remaining edit-signal intents. Most of the types it touches come from kotlin, kotlinx.coroutines or androidx.compose. The sibling lambdas in the project have already moved away from those packages, so this class is now the odd one out.

The fix is to switch every import to the project's own packages. Function2 comes from Fi, CoroutineScope from Ri, MutableState from c0 and TextFieldValue from d1. ResultKt and Unit come from ri, CoroutineSingletons from wi, and DebugMetadata and SuspendLambda from xi. Continuation comes from app.coroutine.context. The package names are short and unclear, but they are the ones the surrounding code compiles against. I implement Function2 without type arguments, which probably matches how the other lambdas implement their function interface. That interface still needs a look to confirm it takes no type parameters.

The keyboard field is the one real behavioural change. SoftwareKeyboardController gives way to O0.ActionCallback, whose method for closing the keyboard is dismiss() rather than hide(). The field, the constructor parameter and the local copy in invokeSuspend all change type together. Whatever builds this lambda must now pass an ActionCallback. I still need to check that caller, because it has to change in step with this class.

For the field reset, I construct the empty value directly with new TextFieldValue("", 0L, 6) instead of calling the noteeditor helper. The helper is a cross-feature dependency used only to build an empty value, and its return type is probably tied to the old TextFieldValue. Keeping it would mean either changing that helper for every user or keeping a dependency that no longer fits. I should confirm against the d1 TextFieldValue constructor what the 0L and the trailing 6 mean. I only assume that they produce an empty value with the selection at the start.

The ordering stays the same, and it matters. Loading is cleared first, so it is already false if a later handler throws. A null keyboard still skips dismissal without failing. The view model receives the date and time updates before the local states are emptied, and the edit-signal intents still come last. The DebugMetadata attribute values keep their existing contents; I only change which annotation they sit on.

A test should run invokeSuspend with fakes for every collaborator. It should check that loading ends false and that dismiss() is called exactly once when a keyboard is supplied. With a null keyboard it should complete without error. The snackbar should be set to not visible, and both text states should hold empty text. The view model should receive UpdateDate(""), UpdateTime("") and EditSignalSmallPlan(false) in that order. Another case should make a later handler throw and confirm that loading is already false.